Several UI test classes each assert on toast messages through their own screen helper's toast reader. In the duty clinic tests that is DutyClinicScreens.toast, and in the prescription tests it is PrescriptionScreens.toast. These per-package copies make the tests harder to keep consistent. The wanted outcome is one shared way to read the most recent toast, used by all of these tests. The toast texts they assert and the order of their checks should not change.

Right now PaientInformationDialogTest, DCFollowUpTest, DCBookingTest and DCReferralTest all statically import toast from DutyClinicScreens. PrescriptionAuditTest imports its own toast from PrescriptionScreens. Each test clicks a button and compares the returned string against an expected message, such as "提交成功" after the referral dialog closes. The same idea of "the text of the last toast shown" lives in several helper classes. These tests already pull await from MineScreens, so that is the natural place for one shared latestToast helper. Keeping the per-package copies, or having one delegate to another, would keep the duplication alive.

I'll swap the import and the call sites in each test and leave the expected strings and the surrounding await and assert calls as they are. latestToast has to return the text of the most recent toast, or whatever it returns when no toast has been shown. Otherwise, checks like DCBookingTest's await on the phone-number message will spin until timeout. I still need to check that the old toast helpers in DutyClinicScreens and PrescriptionScreens have no other callers before I remove them. The existing assertions then serve as the tests of the shared helper.